In the record-story tests, two tests open a saved draft in the story editor the same way "my recordings" does. These are the test that checks an edited draft is saved under its own id and the test that adds and then deletes a photo. Each one repeats the same four lines: build a host activity, start the editor by edit with the user's first unuploaded draft, and launch the editor from the intent that was started. The duplication makes the tests harder to read and easy to let drift apart. The upload tests have the same kind of repeated setup. Each test should state its draft-opening step once and read clearly.

Today each of the two editor tests builds a throwaway Activity with Robolectric. It calls StoryRecordActivity.startRecordActivityByEdit with the first row from db.queryUnUploadSpeakStorys(user). It then builds and sets up a StoryRecordActivity from shadowOf(mine).getNextStartedActivity(). The block is the same in both tests. Only the draft inserted beforehand differs: one has an empty name and some content, the other has a local heal image path. The opening step itself depends only on the database service and the user id, so it can become one private static helper that takes those two and returns the set-up editor. A doc comment on it can say it mirrors how my recordings opens a draft. The inline comment in the first test about that path then says the same thing and could be dropped or kept. A shared @Before is the wrong tool, because each test inserts a different draft first and other tests in the class may not need an editor at all. A plain helper called after the insert keeps that order visible.

The upload tests have a parallel need. Two tests set up a draft whose file already reached the server but whose story creation failed. The setup sets Status to 8 through updateUnUploadSpeakStory and writes a MediaUrl straight into the Story table. I'll pull that into a named helper too, so both tests start from the same state.

Behaviour must not change. The helper picks the user's first unuploaded draft, exactly as the inline code did, so it still relies on each test inserting only one draft for that user. The tests keep asserting the same things: the empty name, the content text, and the photo chooser flow. No new test is needed. The existing tests should still pass unchanged, and that is the check that the helpers reproduce the old setup faithfully.